Theme colours are reached through several different holders across the UI code: `ColorPalette` in more than one package, `AppTheme`, `ThemeColors` and `ThemeTokens`. Tints and text colours should come from one shared theme colour source, so that a colour changes in one place and every screen, including the GDPR privacy settings icon, follows it.

The privacy settings item draws its GDPR icon through `t4.o4_2.b` and tints it with `ColorPalette.iconTint`, imported from `app.theme`. Other screens take the same kind of value from different holders: an icon tint from `AppTheme`, `ThemeColors` or a `palette.ColorPalette`, and action colours from `ThemeTokens`. That scatter means the same tint can quietly drift between screens. I am moving everything onto `AppColors` in `app.theme`. Keeping `ColorPalette` and aliasing the others to it would leave the naming split in place, so I prefer a single name.

In this file the work is small: swap the import and read `AppColors.iconTint`, keeping the same content description, modifier and flags. Other files also need their imports updated, and a few call sites move from `ComposeUtils.getStringResource` to a top-level `getStringResource`. I still need to check that `AppColors` exposes every member the callers use, namely `iconTint`, `primary`, `buttonText` and `actionColor`. A test or screenshot should confirm the GDPR icon tint matches the shared theme value.